The back-press handler that shows the "Press Again To Close This App" alert is harder to read than it needs to be. It carries a temporary local that each branch fills and a single return at the end. The comment above the group of symbol constants also misdescribes them. I want each branch to return its result directly, with no change in behaviour. I also want that comment to say accurately what the group holds, so later readers are not misled about where those constants are declared.

Today the handler turns Clock2's timer on and declares an Object o2. It then branches on the counter variable. In the first branch it shows the alert and afterwards stores one into the counter through addGlobalVarToCurrentFormEnvironment, assigning that call's result to o2. In the else branch it compares the looked-up counter, which falls back to the null value, against one with yail-equal. If the comparison is not false it calls close application; otherwise it yields Values.empty. That result also goes into o2, and the method ends by returning o2. Nothing happens between the branches and that final return, so the local only adds indirection.

I'll return straight from each branch. Because it is a full if/else, every path still returns and the compiler stays satisfied. The order of effects is unchanged. The alert call still runs before the counter is stored, so if the alert throws, the counter still stays at zero and the next press shows the alert again, as the existing comment says. The store's return value is what the method already returned, and the close or empty choice is the same expression. So callers see identical values.

The comment over the symbol declarations currently claims these names are declared nowhere else. I'll reword it to say what they are: the remaining constants, under the names the static block assigns and under the other names the methods read them by. No other code needs to change. A test should pin down four things: the timer is enabled on every press; a press with the counter at zero shows the alert and leaves the counter at one; a press with the counter at one calls close application; and any other value returns Values.empty.